Calling the admin `listCommands` operation through the rpc endpoint, as a plain SOAP request with no generated client, does not give back a usable listing of the registered SOAP processors. An admin tool that posts a raw envelope should get a `listCommandsReturn` value whose text shows each processor: its name, its Java class and its functions, each with its Java method. Today the reply is built the same way as the other service replies, and it does not arrive in that form. The admin bean should also be covered by the existing SOAP service test.

`SOAPAdmin.listCommands` walks `controller.table.entrySet()` and builds its answer in a `WebservicesReply` made with the no-argument constructor, the same reply object the regular services use. That default reply is set up for ordinary service answers, so the processor listing does not come back as one readable string under `listCommandsReturn` when a caller reaches it through rpc with no client interface. The listing markup is the point of this operation. The caller needs it intact as the text of the return element, and any extra treatment the default reply applies gets in the way.

The fix I want is small: build the reply with `new WebservicesReply(false)`. I am using the boolean constructor that already exists rather than stripping or rewriting the output inside `listCommands`. That keeps the formatting decision in the reply class, and the loop over the controller table stays as it is. I still need to check what the flag turns off, so I can be sure nothing else in the listing depends on it. I also need to confirm no other caller of `listCommands` relies on the default behaviour. Other beans keep the no-argument constructor, so their replies should not change.

The test class registers beans the way `reloadCache` does, but `SOAPAdmin` is not in that array. It has to be added next to `Utility`, `AppServer` and `Application`, so that `beenLoaded` runs for it and the controller knows about it. Otherwise the request has nothing to dispatch to. Because `SOAPAdmin` also shows up in the table it lists, the listing should include itself. That is a useful check in its own right.

The new test should act like a client with no generated stubs. It posts a hand-written envelope over `HttpURLConnection` to the listener's local port, sets `Content-Type` and the quoted `SOAPAction` for `soapadmin/listCommands`, and passes `token` as `*` and `keysonly` as `1`. Those probably map onto the `name` and `len` parameters of `listCommands`, but I should check how the rpc layer binds them. The test then parses the response with `DocumentBuilderFactory` and reads the text content of the first `listCommandsReturn` element. If the markup came back as real child elements instead of text, `getTextContent` would drop the tags and the checks would fail. So the test also pins down the shape of the reply.

The assertions should check that the text holds a `tta:processor` entry with name and `javaclass` for both `utility` and `soapadmin`, using the actual class names. It should also hold a function entry for `initsso` with `javamethod` `initSSO`, which proves function details are included and not just processor names. The listing string goes in as the assertion message so a failure shows what came back.